Unzipping leaks file handles when something goes wrong. If reading an archive entry or writing an extracted file throws an IOException, the output file stream or the open zip archive is never closed. Handles should be released on failure as well as on success.

In UpZipUtil, copyStreamToFile opens a FileOutputStream, loops reading 8192-byte chunks from the entry stream and writing them, and only then calls close. Any exception from read or write skips the close, so the output file stays open and on some platforms stays locked. unzipFile has the same shape: it opens a ZipFile, walks its entries, and closes it only after the loop finishes normally. A failure partway through an archive leaves the ZipFile open.

I'll wrap each body in try/finally so close runs either way. I'm not switching to try-with-resources in case the project targets an old Java level; plain try/finally is safe whatever the level is. In unzipFile I'll leave the inner loop as it is to keep the edit small. A close that throws inside finally can hide the original exception, which I accept for now. A test should make the input stream throw mid-copy and check that the output stream was closed, and do the same for a failing archive.